The presenter's contract submission calls now take the full field lists: 43 values for a plain contract, 45 for the increase-by contract and 50 for an electronic one. The older contract forms still collect only the first part of those lists (34, 25 and 34 fields), so they no longer match the presenter and cannot submit. These screens should keep working without each being rewritten. The fields they don't collect should go to the server as empty strings, and every value they do send should keep its current position and meaning.

Right now `ContractPresenter` has one entry point each for `contractAdd`, `contractAddIncreaseBy` and `contractAddElectronic`. Each takes a long list of positional strings (body0 onward), and the count and order must match the model's method of the same name. `PactContract.Model` spells out those names. For `contractAdd`, the first 34 run from `shop_contract_id` to `is_electron`, and the remaining nine run from `attachment` through `taxes_service_fee`. For `contractAddIncreaseBy`, the first 25 end at `user_shop_id`, and the rest run from `attachment` to the tax and rate fields. So the older forms send a leading slice of each list, and they break only because the newer trailing fields were added.

I could fix every older caller by hand to pass the extra empty strings. That means many call sites full of long runs of `""`, and every one is a chance to miscount. A varargs signature or a parameter object would be cleaner in principle. But either one changes the contract that the newer screens already rely on, and it would hide the arity check that keeps the presenter in step with the model. Instead I'm adding short overloads with the old lengths (34, 25 and 34 parameters). Each one forwards its values unchanged in position to the full method and appends exactly 9, 20 or 16 empty strings. Java picks the overload by arity, and the counts are all distinct, so nothing becomes ambiguous. Because the short form delegates, whatever checks the full method does before subscribing, and the `MyDefault` tag it reports under, still apply.

A few edge cases matter. The padding has to be empty strings, not null, because the forms are meant to send empty values. I still need to check how `HttpParams` and the server treat an empty field compared with an absent one, especially for `approval_result` and `renewal`. The padding counts have to add up exactly: 34 plus 9 is 43, 25 plus 20 is 45, and 34 plus 16 is 50. If a count is off by one, Java resolves the call to no method and the code fails to compile. That failure is acceptable, but it's better to get the counts right the first time. Each overload's doc comment should state the split so the next person who extends a list remembers to update the short form too.

A test should call each short overload and capture what reaches the model. It should check that the first values arrive in their original positions, that every trailing value is an empty string, and that the total matches the model's arity. It should also check that calling the full-length method directly behaves exactly as before.